Schema classes such as UpdateShortChatMessage write themselves to a TlStream type. That type does not match the stream the TlObject contract should use. Objects need to serialize into the network layer's serialized-data buffer, so updates and other schema objects can go straight onto the wire.

UpdateShortChatMessage implements TlUpdates and overrides writeBody and write, both typed on com.mimezo.stream.TlStream. Around the codebase the TlStream imports are not even consistent. TlObject pulls it from com.mimezo.serialization, other schema classes import it from com.mimezo.stream, and some from com.mimezo.io. The interface is moving to com.mimezo.tgnet.AbstractSerializedData, so every implementer has to follow or it stops overriding and fails to compile. I want one stream type everywhere instead of an adapter or wrapper around the old one. An adapter would keep the split imports alive and add a copy on every write.

Here, the change is limited to the import and the two parameter types. The body of writeBody, including its hasFwdFrom, hasViaBotId and hasReplyTo handling, keeps calling the same methods on outputStream. That works only if AbstractSerializedData offers matching writeInt32, writeInt64 and writeString, which I still need to confirm. Serializer.writeObject and related helpers must accept the new type as well. BareFactory's read and create methods change too. A test should round-trip an UpdateShortChatMessage with and without the optional fields, and check that the byte count written equals getSize.